The Main screen has three problems. When Main is closed, its ad slider timer keeps running in the background. Every time Main opens it starts a fresh set of network request threads instead of reusing the ones already running. The ad control also opens whichever ad the auto-turn last stepped to, not the ad the user is actually looking at, so swiping to an ad and tapping it can open the wrong one. Closing Main should stop the ads turning. Reopening it should add no request threads. Tapping the ad control should open the ad on show. Tests should cover all three.

Right now Main's ads loader creates a local `Timer swipeTimer1` once the ads arrive and schedules the slider to move every few seconds. Nothing keeps a reference to that timer, so nothing can cancel it, and its "Timer-" thread outlives the activity. Both the news and ads requests call `Volley.newRequestQueue(Main.this)` each time, and every new queue starts its own dispatcher threads. The click handler builds its intent from `ads_vec.get(currentPage2-1)`. That counter only tracks the timer's steps, so after a manual swipe it no longer matches `Ads_pager.getCurrentItem()`.

For the timer, I'm making `swipeTimer1` a field and cancelling it in `onDestroy`, guarded against null because the ads may not have loaded yet. For the queues, Main should call the single shared queue that Login now exposes through `Login.queue`, built on the application context, so every screen reuses the same dispatchers. A lazily created queue per activity would still leak threads each time Main reopens, so it doesn't solve the problem. The click should read the pager's current item rather than the counter, which probably means indexing `ads_vec` by `Ads_pager.getCurrentItem()`.

For tests in MainTest, I'm extending the existing ad test. It flips the pager with `setCurrentItem(1 - current, false)`, clicks `ads_click` again, and checks that the title matches the page now showing. I'm renaming the test so the name says the control opens the ad on show. A second test goes through Login's skip button and builds Main with an `ActivityController`, waits until the ads pager has an adapter, and counts live threads whose names start with "Timer-". It then pauses, stops and destroys Main and waits until the count drops by exactly one. Counting relative to a baseline keeps other timers from affecting the result. A third test opens Main twice and asserts that the number of live `NetworkDispatcher` threads doesn't change.

The shared helper `liveThreads` filters `Thread.getAllStackTraces()` by `isAlive` and a `Predicate`. Since the queue is static, the first test to run in a JVM may be the one that creates the dispatchers. That's why the dispatcher test takes its baseline after the first `Screens.main(0)`.